On a company page for a company that is not verified, tapping the rating stars brings up the verification prompt. Dragging a finger across the stars does not behave the same way: it can set a rating or open the review screen. A drag should also bring up the verification prompt, open no review screen, and leave the rating at zero.

The reviews tab on the company details page has a RatingBar, rate_company. For an unverified company the user should be sent to the verification slideshow, not to ShowReviewPostActivity. A single tap seems to be gated already. A drag, meaning a down event near the left edge, a move to about 70% of the width and an up event there, probably goes a different way. The RatingBar likely handles the move itself and fires its rating-change callback with a non-zero value, and the verification check may not run at all or may run after the rating is already set. The fix belongs in the fragment's touch or rating handling so that any touch sequence checks verification first and resets or consumes the change.

The test opens company "1" through CompanyPageTest.openCompany and waits until the bar has been laid out. It then dispatches the three MotionEvents directly. It checks three things: a fragment tagged "slideshow" appears, no ShowReviewPostActivity is started, and bar.getRating() stays at exactly 0.